A request created with no price set gets a broken budget and view count once a price is first chosen. Also, a copied request seems to share its gender targeting with the original, so editing one changes both. Both should behave independently and sensibly.

updatePrice always calls updateViews first, which fixes the view count at the old price, then sets the new price and rebases the budget as views times price. When price is still 0.0, deriving views from the budget at that price probably divides by zero, which gives an infinite or NaN view count, and the budget then becomes garbage. With no meaningful old price there is nothing to preserve. So when price is 0.0 I simply assign newPrice and return, leaving budget untouched. A test should start from price 0.0 with some budget, call updatePrice, and check that price is updated and budget is unchanged and finite. It should also keep the 5.0 at 0.05 to 0.04 gives 4.0 case from the comment passing.

In the copy method, newAcRequest.genders = genders probably hands over the same mutable collection, so later edits leak between the copy and the original. I copy through setGenderSet(genderSet.toList()) so the copy gets its own collection and goes through the setter's normal path. A test should mutate the copy's genders and confirm the original's genders stay the same.